Weather updates requested while an update is already running on the engine worker thread are silently dropped. If new weather data arrives mid-update, the widget keeps showing stale values until some later trigger. Any request made after a run has begun should produce a fresh run.

Right now scheduleUpdate sets updateScheduled, posts a runnable to the engine worker thread's handler, and clears the flag only after updateWeather and requestRender finish. So the flag covers both the pending and the running phase. A broadcast that lands while updateWeather is reading data is dropped. That run may already have read the older values, and nothing queues another pass to pick up the newer ones. The comment even describes this as intended, but it loses updates.

I'll clear the flag at the start of run(), before updateWeather. Requests that arrive while a runnable is still queued still collapse into that one run. A request during the run posts exactly one follow-up. Clearing it after updateWeather would reopen the gap, so it has to come first.

scheduleUpdate probably runs on a different thread from the handler. That is likely, since it is driven by broadcasts. So the flag becomes volatile so the worker's write is seen. There is still a benign check-then-set race between callers. At worst it posts an extra run, which is harmless, so I won't add locking. The comment needs rewriting to match.

A test should check two things. Many calls before the runnable executes yield one run. A call made during updateWeather yields exactly one more.